The sign-in helper in MerchantSession keeps its own wait loop for the sign-in screens, separate from the one the other tests use. Its timing and failure message can drift from the shared helper. It should wait and report failure the same way everywhere.

Right now waitUntil in MerchantSession runs its own loop. It goes up to 750 times while the condition is false, idling the main Looper through shadowOf and sleeping 20 ms each pass. If the condition is still false after that, it throws an AssertionError saying the sign-in's screens did not answer. This duplicates polling logic that BankAccountTest.waitFor probably already provides. It means two budgets and two message styles to keep in step. I will delegate to BankAccountTest.waitFor with a description, "the sign-in's screens answering", and let it own the timeout and the assertion.

waitFor declares InterruptedException, so I wrap the call and rethrow it as IllegalStateException, as the old sleep handling did. This keeps waitUntil's signature unchanged for callers. I still need to check that waitFor idles the main Looper the way the old loop did; if it does not, sign-in callbacks posted to the main thread would never run. A test should pin down that a sign-in still completes, and that a stalled one fails with the description in the message.